The location-tracking code writes the 50-meter minimum update distance as "50 * 1", which hints at a unit conversion that isn't there and reads as noise. The value should be written as a plain number with the same behaviour, and other files get the same cleanup.

In IkarusLocationTracking there are two spots that set the throttling passed to the provider: one before the fine-location permission check, and the network-provider listener setup that runs when ACCESS_FINE_LOCATION is granted and NETWORK_PROVIDER is enabled. Both set minTime to 30 * 1000 milliseconds and minDistance to 50 * 1 meters. The "30 * 1000" form is useful because it shows seconds turned into milliseconds. The "* 1" does nothing, though, and could make a reader think a kilometers-to-meters or similar factor was planned and left unfinished. Writing 50 keeps the value exactly the same, and the "// meters" comment already gives the unit.

I leave minTime as it is, since its multiplication carries meaning. I also don't pull these values into a shared constant here. That would be a larger refactor, and this task is only about readability. Nothing changes at runtime, so no new test is needed. Any existing tests that check the throttling values passed to the provider should still pass unchanged. I still need to check the other files for the same pattern.